The debug labels that search shows for a query come out wrong. They are built by passing literal text, such as the section letter, the normalized query and fixed captions like "section label", as the title and button. The card ignores that text and only looks up string resources by id, so the label is wrong or fails outright. Each card should show the text it was given.

Right now PermissionCards keeps only the int resource ids for title and button. Its create factory receives titleText and buttonText but drops them. getLabel always calls context.getString(title) and context.getString(button). The segment labeler's debug path passes 0 for both ids and puts the real content in the CharSequence arguments, for example processor.labelOf(result) paired with "section label". As things stand, getLabel resolves resource 0, which is not the text the caller meant. I want to keep both forms on the card, store the two CharSequences next to the ids, and have getLabel prefer the text whenever it is non-null, falling back to the resource lookup otherwise. That way existing permission cards that only pass ids keep working unchanged. I'm not replacing the ids with resolved strings at construction time, because that would still call getString(0) for debug cards.

The public constructor signature changes, so any direct callers besides create probably need updating; that still needs a check. One edge case: an empty string is non-null, so a null normalization shown as "" must yield an empty first line, not a resource lookup. A test should pin labels like "C\nsection label" and "\nnormalized label".